The contact-field update paths (note, name, email, address and phone) each build a one-item operation list through an unclear helper, `w9.l_2.s`. Nothing at the call site says what that helper returns, so a reader cannot tell whether it makes a plain list, a mutable copy, or something else. I want each of these update paths to build its single-operation list with the standard Kotlin collection call, so the intent is plain. The behaviour must stay the same: one operation is applied and the first result is returned.

In `ContactsUpdateOperation`, the switch on the data type has five cases with the same shape: note, name, email, address and phone. Each case casts the data, builds a selector and a values map via `r_2.t`, and creates one `ContentProviderOperation` with `ContactsOperations.buildDataUpdate`. It then wraps that operation with `w9.l_2.s(...)`, passes the list to `ContactsOperations.applyOperations`, and returns `ArraysKt.first` of the result array. The call `w9.l_2.s` has no meaningful name, so its purpose has to be inferred from how it is used. It is probably a single-element list factory, but that needs a check before I rely on it.

The fix I want is `CollectionsKt.listOf(op)`. It is the standard way to make a single-element list, it is immutable, and the file already uses `ArraysKt` from the same package family, so a `kotlin.collections.CollectionsKt` import fits in beside it. The alternative would be `Collections.singletonList` or a hand-built `ArrayList`. I prefer the Kotlin stdlib call because the surrounding code already leans on `kotlin.collections` and `Intrinsics`. The main risk is that `applyOperations` might mutate the list or need a concrete `ArrayList`, for example if it passes the list on to `applyBatch`, which takes an `ArrayList`. I need to check its signature and body. If it copies into an `ArrayList` or only reads, an immutable list is fine. If it needs `ArrayList`, the type of `operationList` and the call site would have to follow.

The default branch for `AndroidContact` is cut off here, so I still need to look at whether it also uses `w9.l_2.s` and should change the same way for consistency. Other callers of `w9.l_2.s` elsewhere in the project can stay as they are unless they are part of the same cleanup.

A test should check that each of the five cases hands `applyOperations` a list of exactly one operation, the one built from that case's selector and values, and that the method returns the first result. The name case and the address case are worth checking separately. For name, null given and family names should still become empty strings. For address, `data2` should still be set to 1.